The login tests leave job 3 (signing in with Facebook, Google or Instagram) and job 7 (accepting the terms) without coverage. The "leave the app" test also breaks whenever another dialog is open on home, such as the terms prompt or the feed's loading dialog. We want tests that show each social sign-in stays put when it gets no usable answer, and creates the account and opens home when it does. They should also show that accepting the terms is recorded on the server so the user is not asked again, and the leave-app check should no longer depend on which dialog happens to be on top.

The suite already walks through several login jobs: e-mail sign-up, language, and leaving from home. The leave test presses back and then reads `ShadowDialog.getLatestDialog()`, expecting the `stopapp` text in `alerttext`. That only works if the leave prompt is the newest dialog. Home can also show the terms dialog for a user who hasn't accepted, or the feed's loading dialog. So I'll add a `leaveAsked()` helper that scans the shown dialogs for the `stopapp` text. If the first back press finds no leave prompt, it probably just closed the loading dialog, so I press back once more.

For Facebook, the first check is the plain run. Tapping `btnFB` opens `LoginFacebookActivity`, which should stay open and start nothing. After a short sleep and a looper idle, I assert that no activity started and the screen is not finishing. Then I hand the sign-in a user with `Session.setUser`, using a small `GraphUser` whose inner JSON carries an email, birthday and gender. The same intent opened again should reach home, set the session user name, and store the id under `rk_facebookid` in `SFTBLT.CFG`. Opening it a third time should log in that same account, not create a new one. A `finally` block clears the user so later tests aren't affected.

For Google, tapping `btnGoogle` on `LoginUserPassActivity` should start the `GOOGLE_SIGN_IN` action with request code 2. A cancelled result opens nothing. An OK result carrying an `email` extra should create the account, named by the address's local part, open home, and keep the address under `rk_googleemail`.

Instagram takes more setup. Tapping `btnInstragram` should show an `AuthDialog`. I walk its view tree to find the `WebView` and drive its client's `shouldOverrideUrlLoading` with the redirect address plus a `code` parameter. The known code has to be seeded into the test server's `instagram` map. That server probably lives outside Robolectric's sandboxed loader, so I reach it through the system class loader and reflection. An unknown code must log nobody in. A seeded code must open home as that user.

For terms, I register a fresh user through `RedKaraokeWebService`. I call `TermsDialog.dismiss()` first, because another test's new user may have left the dialog open. Then I sign in. The terms dialog, found by `tvTermsAndConditions`, must not be cancelable, and OK must close it. Acceptance goes to the server in the background. So I poll `getUserProfile` until `AppConfig.isRecording` is true, resetting the local accepted flag on each attempt so the answer really comes from the server. A second login after resetting both the flag and the shadow dialogs must show no terms.

Names and ids come from `System.nanoTime()` so repeated runs against a server that keeps its accounts don't collide. The checks that nothing happened rely on a sleep followed by a looper idle: 300 ms for Facebook and Google, 1000 ms for the Instagram network round trip. These are a compromise between catching a late start and keeping the tests quick. The `SignedInHome` helpers and `TermsDialog`'s reset methods still need a look to confirm they behave as these tests assume.